The Google sign-in code in AuthManager goes through a layer of app-specific names for Credential Manager and Play services: the request, response, provider, custom credential, "no credential" exception, the availability check and the "services unavailable" exception. These names hide which library types are really involved. They also make it easy for callers to catch the wrong exception: the sign-in error reporter catches a Play services exception from a different package than the one AuthManager throws. I want sign-in to use the real androidx.credentials and Google Play services types throughout, with the same behaviour.

Today signInWithGoogle asks PlayServicesAvailability.instance for checkAvailability with PlayServicesVersion.MIN_VERSION_CODE. Any nonzero result shows createErrorDialog and throws app.playservices.PlayServicesUnavailableException. Otherwise it fetches a Google ID token. That fetch wraps the option in a CredentialRequest and suspends on a CredentialResponse. It picks a CredentialSource: FrameworkCredentialProvider on API 34 and up when available, and ProviderFactory.createFallbackProvider otherwise. It accepts only a CustomCredentialData of the Google ID token type. NoCredentialAvailableException is logged at INFO and rethrown. The logic is fine, but almost every type in it is a local name for something that already exists in androidx.credentials or com.google.android.gms.common.

The concrete problem is the exceptions. GoogleCredentialErrorReporter catches app.google.PlayServicesUnavailableException, while AuthManager throws app.playservices.PlayServicesUnavailableException. Unless one of these is an alias of the other, which still needs a look, the reporter's "Google services not available" branch never runs for the exception that is actually thrown. Similar local names are what let this drift go unnoticed. If both sides use GooglePlayServicesNotAvailableException and NoCredentialException directly, they agree by construction. The @Throws annotation on signInWithGoogle then names the real types too.

I could keep the wrappers and just fix the reporter's import. But the wrappers add nothing. GoogleCredentialOption is a bare typealias for GetGoogleIdOption, and the Play services helpers map one to one onto GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. Calling the library directly removes a layer that can fall out of sync. So I am replacing the names, not adding to them. The option list becomes ArrayList<GetGoogleIdOption>, the request is GetCredentialRequest, the response is GetCredentialResponse, the provider variable is a CredentialProvider, and the fallback comes from CredentialProviderFactory.getBestAvailableProvider. The typealias in app.credentials.google goes away.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. The API split stays as it is: 34 and up tries the framework provider first, and 33 and below go straight to the factory. Both branches can still end with no provider, and then the error goes through CredentialCallback so the caller sees ProviderConfigurationException at the suspend point. That exception stays an app type. Cancellation still reaches the provider through the CancellationSignal. Only a CustomCredential of type TYPE_GOOGLE_ID_TOKEN_CREDENTIAL is accepted, and its data is read as a Bundle. The Play services check is still skipped when no activity is attached. A nonzero result code still shows the dialog before throwing, and the code is passed into GooglePlayServicesNotAvailableException.

Other files need to change with this. The reporter must catch GooglePlayServicesNotAvailableException. Every other user of the removed alias or the old exception and provider names needs updating or removal. That includes any remaining GoogleCredentialOption imports and whatever defined the app.credentials and app.playservices wrappers. PlayServicesVersion stays, since it only supplies the minimum version code. CallbackExecutor and CredentialCallback stay as app types, but their signatures probably need to accept GetCredentialResponse and the androidx exception types. That needs checking.

Tests should pin down a few things. A nonzero availability code produces GooglePlayServicesNotAvailableException carrying that code, and the reporter's catch handles it. NoCredentialException from the provider is logged at INFO and rethrown unchanged. A credential of another type fails outside the wrapping try. The absence of any provider still surfaces as ProviderConfigurationException. A test on each side of the API 33/34 boundary would confirm provider selection is unchanged.